When DiffXml.merge is given an input it cannot read or parse, it fails silently. A missing input file, a file that is not well-formed XML, or a parser that cannot be configured only leads to a stack trace printed to stderr, and then the method returns normally. Callers cannot tell that the merge failed and may carry on as if an output had been written. Both merge overloads, the file-name one and the Reader/Writer one, should report these failures to the caller, so that a bad or unreadable input cannot pass for a successful merge.

Both merge overloads wrap their work in a try block. That block catches ParserConfigurationException, SAXException and IOException, prints the stack trace and returns. The only exception they declare is TransformerException, for when writing the result fails. So a missing target file ends up at printStackTrace, and the caller gets a normal return. In the String overload nothing is written to outputFileName in that case, and the caller has no way to notice. The finally block logs log.exiting either way, and that part is correct and should stay.

I could wrap the three exceptions in one unchecked or custom exception. But the methods already expose a checked TransformerException for output failures. The simplest consistent fix is to declare ParserConfigurationException, SAXException and IOException on both signatures and delete the catch blocks. The try/finally then only handles the exit log. I'll add @throws javadoc next to the existing TransformerException entry, explaining that SAXException means malformed input and IOException means an unreadable input. The class exists in two places in the project, with the same merge shape in both, so I'll make the matching change in the other copy too. That keeps them in step.

Widening the throws clause is a source-incompatible change. Every caller of either merge overload now has to catch or declare the new checked exceptions. I need to go through the callers in the project and decide, for each one, whether it handles the failure or passes it on. Callers that used to rely on the quiet return will now see an exception. That is the intended result.

A test should pin down the reported case. It calls the String overload with a readable marked file and a target path that does not exist, and expects IOException. The existing Reader-based test's method signature may need updating to declare the new checked exceptions.